The SharedPreferences providers in our Dagger module are all qualified with a bare `@Named` that has no value. The same is true of the classes that inject them. Nothing distinguishes the commercial, debug, video quality, chat rules, language tag, forced-ad, bits, commerce notices, commerce experiments, spade and mature-content preference files from one another. The graph cannot tell which file goes where, so it can't build as intended.

Each preference file should be bound under its own name. Each consumer should receive exactly the file it reads and writes. The spade preferences name must stay in agreement between the analytics side and this module.

Right now `SharedPreferencesModule` has about a dozen `@Singleton @Provides` methods that all return `SharedPreferences`, and every one carries `@Named` with no argument. `Named` defaults to an empty value, so this is accepted. Since it is accepted, all of these methods collapse to one key, and Dagger would report duplicate bindings. Consumers like `MiniExperimentFetcher`, `OnboardingManager`, `ChatRulesPreferencesHelper`, `AnalyticsDebugToaster`, `StreamInfoPresenter` and the Nielsen presenter would have no way to ask for a specific file. `PubSubModule` has the same problem. It also lacks `@Module` and `@Provides` and asks for a single-thread scope that nothing binds, so it needs the same treatment.

Each provider needs a distinct name, and the consumers need the matching string. Most names follow the provider: "commercialPrefs", "debugPrefs", "videoQualityPrefs", "chatRulesPrefs", "languageTagPrefs", "bitsPrefs", "commerceNoticesPrefs" and "commerceExperimentsPrefs". The forced-ad and mature-content bindings get "debug_ads_shared_prefs" and "debug_mature_content_pref". Those names are probably what their existing injection sites expect, and I still need to check those sites. One alternative is a custom qualifier annotation per file, which would be type-checked. That would mean a new annotation class for every file and edits to every consumer's imports. String names match the `@Named` style already used at each site, so I'll stay with strings.

The spade preferences are read in the analytics area and in `MiniExperimentFetcher`. A literal copied into each place could drift. So I'll put the name in a small shared object in the analytics package, `SpadeSharedPrefsModuleProvider.SPADE_PREFERENCES`, and reference it from this module and the fetcher. Injection into constructor properties keeps `@Named` on the parameter, which Dagger reads for constructor injection. `VideoDebugConfig` also has a default value; its name should still be "debugPrefs" so the injected and default file agree. Any remaining bare `@Named` elsewhere still needs a look.

A test should build the component and confirm it resolves. It should check that each named binding returns the preferences from the matching `SharedPrefsUtil` getter. The check is that the debug qualifier yields the debug file, the spade constant yields the spade file, and no two qualifiers are swapped. It should also confirm that the `@Singleton` bindings hand back the same instance on repeated injection.